The theme checks in this adapter go through an unclear helper, `c_2` from `e.h`. Its intent can't be read without digging, and it takes an extra numeric argument. I want these calls on the standard Kotlin string library instead, keeping the same case-sensitive comparison, so the adapters are readable and easier to maintain.

Right now `ThemedListAdapter` reads the "theme" preference (default "green"). When the value is "white", "cream" or "green", it sets the name text to black, and it decides this with three calls to `c_2.b(theme, x, false, 2)`. The `false` appears to be an ignore-case flag. The trailing `2` is unclear and probably only a default-argument mask, so it carries no meaning for a reader. Judging by how the call is used, `b` is string equality. The real counterpart is `StringsKt.equals(String, String, boolean)`, which also accepts a null first argument. That matters because `theme` is only null-checked after this point.

I'm swapping the import and the three calls while keeping `ignoreCase` false. I'm not rewriting them as `theme.equals(...)`, because that would throw if the preference came back null. The other adapters and `SubActivity` use the same helper for equals, startsWith and replace, so they move to `StringsKt` too. A test should confirm that only those three theme names, in exact case, give black text, and that a null or different theme leaves the color alone.